The drawable-to-bytes transcoder fails to build now that the module is moving onto Glide's own loading types. It refers to a bitmap wrapping helper and to Options, Resource, pool and transcoder types that do not resolve. Bitmap and GIF drawables should transcode to bytes again.

Today DrawableBytesTranscoder looks at the drawable's runtime type. A BitmapDrawable has its bitmap wrapped with the pool and goes to bitmapTranscoder. A GifDrawable goes to gifTranscoder through asGifResource. Anything else yields null. The module is switching to Glide's types: the other classes now import Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and the Provider interface now extends Glide's Encoder. This class is affected the same way. It uses Options, Resource, BitmapPool and ResourceTranscoder with no imports for them, and it calls a BitmapResources.obtain helper that probably no longer resolves.

I'll import Glide's Options, Resource, BitmapPool, BitmapResource and ResourceTranscoder. I'll wrap the bitmap with BitmapResource.obtain instead of keeping a local helper, because Glide's version already does the pool-backed wrapping. One edge case: BitmapResource.obtain gives null for a null bitmap. I still need to check how bitmapTranscoder handles that, and also that asGifResource still fits Glide's Resource. Tests should pin the dispatch. A BitmapDrawable reaches the bitmap transcoder wrapping the same bitmap, a GifDrawable reaches the GIF transcoder, and any other drawable returns null.